The place autocomplete search hardcodes a 10,000 radius in its query, so its proximity range can drift from the radius used elsewhere in the app. The search should take its radius from the app's shared proximity setting, keeping results consistent with the rest.

Right now the autocomplete request in PlacesAutoCompleteAdapter builds its query string by hand: the URL-encoded input, the location from latitude and longitude, and a literal radius of 10000. That literal is the only place the value lives for this request. If the app's notion of "nearby" changes, this query silently keeps the old range, and the suggestions stop matching what users see elsewhere. The fix is to read the radius from Constant.PROXIMITY_RADIUS and import com.beldetec.util.Constant. I still need to check that this field exists and holds the value we want. Keeping the shared constant is better than adding a second adapter-local constant, which would only move the duplication.

One edge case is how the field is typed. If it is an int, the string concatenation produces a plain number. If it is a double or float, it could render with a decimal point, so I'll confirm its type. The rest of the query is unchanged. A test should build the request URL and check that the radius parameter equals the shared constant's string form.